The store detail screen still reaches the cart badge and the main view model through Java-style getter and setter calls, while related fragments are being moved to idiomatic Kotlin. Bring this fragment in line by using property access instead. The cart badge count and the toolbar setup must behave exactly as they do now.

Today StoreDetailFragment calls setCartBadgeView(badge) when it builds the toolbar, getMainViewModel().stateLiveData when it sets up observers, and getCartBadgeView() inside activityStateObserver to update the count. These are accessor calls on members that probably live in BaseFragment. They are being turned into plain Kotlin properties, and sibling fragments are moving the same way: StoreNavigationFragment calls inject() without passing itself, and the generated directions override actionId and arguments as properties. I use cartBadgeView and mainViewModel directly.

Semantics do not change. The badge can still be null when the cart menu has no action view, so the safe call on cartBadgeView stays and the count update then does nothing. The flow is still collected in viewLifecycleOwner.lifecycleScope. I still need to check that BaseFragment exposes cartBadgeView as a var and mainViewModel as a val, or this will not compile. A test should show that the badge count follows the cartBadgeCount in the view state, and that a missing action view causes no crash.